ActivityResultHelper has two public methods that do the same thing: startForResult and startActivityForResult, where one only forwards to the other. Callers use both names. The class should expose a single entry point, startActivityForResult, so the API is unambiguous and there is less code to maintain.

Today startForResult holds the real logic. It walks the ContextWrapper chain until it reaches a ComponentActivity, registers a launcher that calls back with the result, stores it in launcher[0] and launches the intent. startActivityForResult only delegates to it with the same arguments. I keep the familiar name startActivityForResult and move the body under it, rather than keeping the forwarding wrapper or keeping startForResult. The body stays as it is, so the context-unwrapping loop and the requestCode and ResultCallback parameters behave exactly as before.

Every caller of startForResult has to move over. RechargeCardPopup's scan launch is one, and others probably exist and still need a search. The same cleanup fits ActivityStack, where exitApp only wraps exit. SplashActivity should call exit directly. A test should check that startActivityForResult, given a wrapped context, still reaches the activity and delivers the result to the callback.